When a pull-to-refresh of the gift wall fails or is cancelled, the list keeps showing its old entries, but the next "load more" asks for page 1 again and appends duplicates. Paging should continue from what is actually loaded and change only when a refresh succeeds.

Today myGiftWall resets the lastPage field to 1 as soon as a refresh starts, before any response arrives. Then every onNext bumps it with lastPage++. The list, though, is cleared only when the refresh response comes in, so the old entries stay visible. If that request errors, or the lifecycle disposes it, lastPage is left at 1 while mDatas still holds the earlier pages. The next load-more then fetches page 1 and appends entries that are already shown. The relative increment is also fragile if two requests overlap, because each response just adds one to whatever the field holds at that moment.

I'll work out the page to request into a local variable, 1 on refresh and lastPage otherwise. On success I set lastPage to that page plus one, so the field only moves when a page has actually arrived, and it moves to an absolute value. The existing comment about reaching 2 after a refresh still holds. A failed refresh now leaves paging untouched. Tests should check that a refresh error followed by load-more requests the same page as before the refresh, that a successful refresh makes the next load-more ask for page 2, and that a load-more advances from page n to n+1.